Several UI tests walk the same path by hand: tap a main-screen toolbar entry, open its popup, tap an entry that drops down a submenu, tap the submenu entry, then follow to the started screen. Each test spells out these five steps itself, and ToolCalculationTest keeps a private helper for the Tools toolbar only. The walk should be written once and shared so that every test reaches its screen the same way.

In ParameterFileImportTest the import screen is reached by clicking layoutMainUIToolBarProject and following to the popup. The test then clicks tvPopupMenuItemImportExport, takes the latest PopupWindow from the application shadow (through RuntimeEnvironment), clicks tvPopupMenuItemImport in its content view, and follows the popup. PointExportImportTest, PointPickerTest and LayerListTest repeat this sequence with other ids. ToolCalculationTest's fromToolsMenu covers only the Tools toolbar. ProgramStart already has a helper for toolbar → popup entry → follow, so the submenu variant belongs next to it. It should take the toolbar id as a parameter rather than being tied to Tools the way fromToolsMenu is. It can get the application from main.getApplication(), which makes the RuntimeEnvironment lookup unnecessary.

In this file, the walk reduces to one statement. The PopupWindow and RuntimeEnvironment imports are no longer used and should go, but the shadowOf static import stays because it is still used below. The helper returns a plain Activity, so call sites that need SurveyFileExportActivity or LayerPageManagerActivity2 have to cast. fromToolsMenu is deleted and its callers switch over. The tests themselves should assert the same things as before. Only the way they navigate changes.